Refreshing the patient list sends local patient data to the server and fetches from it at the same moment, so the fetch can come back without the edits just uploaded. Also, when there are no patients, invitation data never gets saved. Both need fixing so refreshes stay consistent.

The refresh in AfPatientsFragment uses Observable.merge on sendAllPatientDataToServer() and fetchAllPatientFromServer(). Merge subscribes to both streams together, so the fetch can run before the upload finishes and can bring back server state that does not yet include local changes. I'll switch to Observable.concat, so the fetch starts only once the upload completes. toList still waits for everything to finish, so initData runs once at the end. The first error still reaches the error handler, but there is no longer a concurrent stream to cancel, so the comment should say the error ends the refresh. The cost is a slower refresh, which I accept for correct ordering.

The other problem is in the transformer that turns the patient map into PatientDataProfile emissions. An empty map emits nothing, so anything downstream that carries the invitation lists to the save never runs. When the map is empty I'll emit one blank PatientDataProfile first. I should check that the downstream save handles a profile with no patient fields without failing. Tests should pin down two things: the fetch is not subscribed until the upload completes, and an empty patient map still leads to the invitation lists being saved.